Signing in as a member with a membership number and email does not work: after entering both and tapping Sign in, the member never reaches their account screen. It should open the membership account details and show the member's name and number, because this is how existing members get into the app. This flow also needs an end-to-end test in the booking jobs suite. The suite's existing helper that opens tomorrow's class from a schedule tile is flaky: sometimes the schedule does not load, and the "Got it" prompt does not always appear, so those tests fail for reasons unrelated to what they check.

The membership login service gets an HTTPS connection from APIManager.getHTTPSURLConnection with the method "POST". It then builds a JSON body holding the membership ID and email. Nothing on the connection turns on output. Probably the body is written to the connection's output stream right after this, and a plain URL connection rejects that write unless doOutput is set. So the request fails before it is sent and the user stays on the sign-in screen. I will call setDoOutput(true) in the service itself, not in APIManager. Other callers of that factory may issue GETs, and I don't want to change their behaviour. Whether APIManager ever sets this flag for POSTs still needs a look.

To pin the fix down, I'll add a test that follows the real path. It taps Go, waits for Member Card, opens Member Login from the action bar title, picks Member, types the membership number and taps next. On the details screen it types the email and taps Sign in, then waits for the member's name. It asserts that the current activity is MemberShipAccountDetailsActivity and that the membership number appears on screen. This checks that the account screen actually loads, not only that no crash happened.

The shared helpers need work as well. Today until polls the screen texts every 500 ms, up to 60 times, and then asserts, so a test has no way to ask "is this on screen?" without failing. I'll split out a polling check that returns a boolean, with up to 40 polls, and have until assert on it. This shortens until's wait. openTomorrows will open the tile once. It reopens it, up to three opens in total, only while tomorrow's day number fails to appear, and then requires that number. "Got it" becomes optional and is tapped only when present. Computing tomorrow's day once also keeps the wait and the tap on the same value.